In Stage, the wave offset helper names its input `period`. What it actually receives is a frame count, and `period` also clashes with the real `wavePeriod` constant. Its local counter is an unexplained `n`. Rename both so the triangle-wave math is readable and easy to check against the doc comment, without changing behaviour.

waveOffset takes a parameter called `period`, but the doc comment and the arithmetic treat it as a frame number. It is divided by `wavePeriod * 2` to count completed half-cycles. It is then reduced modulo `wavePeriod * 4` and split into `phase` and `dist`. Calling the input `period` next to `wavePeriod` makes expressions like `period / wavePeriod` read as if two periods were being divided. The loop bound `n` also hides that it is the number of completed half-cycles that scales the amplitude by `waveGrowth`.

I'm only renaming: the parameter becomes `frame` and `n` becomes `halfCycles`. The in-place `%=` on the parameter stays rather than moving into a new local, because a new local would be a structural change outside a pure rename. The signature stays private static int, so callers probably need no edits, but they are worth a quick look. Results must be identical, so an existing test such as the doc example of frame 9 giving 2 should still pass.